The UI tests in the call activity suite tap views by calling performClick() on them directly. That call succeeds even when the view is hidden, sits inside a gone parent, or has never been laid out to a real size. A test can then pass for a button no user could ever reach. Taps in these tests should only succeed when the view is actually on screen with a non-zero size once pending layout has run, so the tests catch screens where a control is invisible or collapsed.

Right now the shared click helpers in the test base look a view up by id, assert it isn't null, and assert that performClick() returns true. The call activity test goes further and calls performClick() itself on views it finds another way. It does this for the tv_sum view in ReceiveFragment, the first join button pulled out of the recycler, img_install and rel_rz in MyFragment, and the "audio only mute" menu item. performClick() only checks that a click listener ran. It knows nothing about visibility or layout, so none of these taps test what a user would actually see.

I'm adding one helper to the base class that does the real checks. It asserts the view is not null, then idles the main looper through Robolectric's shadow so pending layout and posted work finish. After that it asserts isShown() and a width and height above zero, and only then asserts that performClick() returns true. Both click overloads will go through this helper, so every id-based tap gets the same rules. Putting the check on one path is better than adding visibility asserts at each call site, which would drift apart over time.

This file then has to stop calling performClick() itself, or those spots would skip the new checks. Every direct call becomes tap(view) on the same view. The audio-only item needs a little care. Its old assertion mixed a null check and the click into one message. I'll keep the "audio-only item" assertion for the null case, so a missing menu entry still fails with that clear message, and then tap it.

There are two edge cases. Idling the looper inside tap may run posted work earlier than before. That is probably harmless, since the tests already wait around these taps, but it's worth watching. The join button is found by scrolling the list, so it must also be laid out with a size when tapped. If that breaks, the screen really has a problem.